A guest who starts the app lands on the home screen, but its bottom navigation advertises tabs (trips, inbox) that have no screen behind them yet. The home screen should offer only explore, saved and profile, and each of these tabs should open its own screen in the home content area. The app start test should guard this so that a dead tab cannot reappear unnoticed.

Today HomeActivity's documentation lists five tabs (explore, saved, trips, inbox, profile). showTab is described as returning false for a tab that has no screen yet, so some tabs can be tapped and nothing happens. The guest flow in AppStartTest only asserts that HomeActivity opens and that the logged-in mode preference is stored. Nothing checks what the bottom navigation holds. The guest-mode menu should be trimmed to the three tabs that have screens, and showTab should always show a fragment. I am not keeping the false-return path, which would leave tabs that silently do nothing. The class and method docs need updating to match, and the hosting-mode tabs (calendar and profile) are left as described.

In the test, after reaching home, I look up R.id.bottom_navigation. I assert that the menu has exactly as many items as the expected screens: ExploreFragment, SavedFragments and ProfileFragment. I select each item by its id and idle the looper with TestApp.idleAndWait. Then I check the class of the fragment now in R.id.fl_home. Checking the count keeps an extra tab from passing unnoticed, and checking by position also pins the order of the tabs.